The schools menu row binding still reads School's fields directly and highlights the selected school's title through an unclear helper. School now exposes its data through accessors. The row should compile against it and show the selected school's name in bold and others in normal weight.

Right now SchoolsMenuItemBindingImpl reads school.id and school.name as plain fields, and it styles the title by calling com.bumptech.glide.d_2.P(titleView, isSelected). That helper's name is unclear. The School class in the schools package is now used across the menu code. It is read through accessors such as getId() and getName(), and the Kotlin side reads item.name and item.isSelected. The sibling adapters and the checkbox binding are moving off d_2 as well. So this binding should switch to the accessors and apply the style itself, calling titleView.setTypeface(null, BOLD or NORMAL). That matches what the menu adapter does inline.

The null handling stays as it is. A null school still maps to id 0, and the name is still set only when bit 2 or bit 8 is in the flags. A test should check that the title is bold exactly when the school's id equals selectedSchoolId and normal otherwise. It should also check that a null school with a null selection follows the same id-0 path as before.